The history chart plots bogus points whenever a sensor has fewer than seven recorded dates. For temperature, pressure, UV, PM2.5 and humidity, the empty slots show up as extra points at x = 0, so a short history looks like it starts with spurious readings piled on the first position. The chart should plot exactly one point per recorded date when there are fewer than seven, and nothing for the slots that have no data. That way a sparse history reads correctly.

Today getXdata(type) always allocates a seven-element double array. When the relevant date list (TEMPdate, BAROdate, UVdate, PM25date or HUMdate) has seven or more entries, it fills 0..6. In the else branch, with fewer dates, it fills only the first size() slots and leaves the rest at 0. The existing doc comment says buildDatset adds all seven pairs, so those zero slots become real points at x = 0. The root cause is the fixed-length array: whatever consumes it treats its length as the point count.

The smallest fix is in getXdata itself. In each of the five else branches I'll reallocate timerow to the date list's size before filling it, so the returned array's length equals the number of real points. I could instead make buildDatset skip trailing slots, but a zero is a valid x value, so the consumer can't tell a filler from a real point. Sizing the array at the source avoids that ambiguity. The seven-or-more branches stay unchanged, and the doc comment needs rewording to describe the new behaviour. I still need to check that buildDatset iterates over the x array's length rather than a hard-coded 7. If the y-data helper also returns a fixed seven-slot array, the two lengths must agree or indexing could break, so that needs a look too. An empty date list now yields a zero-length array, which should simply plot nothing.

The test that builds a chart from four values should assert that the series item count equals the expected length, four. That pins down that no filler points are appended, in addition to the existing checks on the x and y values.